On the device sheet screen (and the other V5 entry screens for articles, sales/purchase documents and intervention tickets), the barcode or serial number can only be captured through the embedded hardware reader pane. Users on phones or tablets with no dedicated scanner have no way to scan with the device camera, so they end up typing serial numbers and codes by hand, which is slow and error-prone. A visible "Scanner" button is wanted on the device sheet. It should open the existing camera scan popup so the user can scan a code into this window.

Right now the device sheet window builds a fixed set of controls: the serial number entry, the label entry, and the internal window CFI_Lecteur_CodeBarreApp that handles the hardware barcode reader. Each control is created in the member-creation method, initialised in initialiserObjet, and registered with ajouter by name. None of them opens the camera-based scan popup, so a device with no physical reader has no scan path at all.

The project already has a popup for camera scanning, reached as mWD_FEN_Popup_Scann_CB on the project instance GWDPGesCom_NuxiDev. So I don't need a new scanning flow. I only need a button on this window that opens that popup with the right context. I'm adding the same button to the article and document windows, and two buttons to the intervention ticket tab. Those two pass a fixed plane number instead of the current one. Keeping the code in each window the same means the popup sees one calling convention everywhere.

The button is a plain WDBouton of type 4, labelled "Scanner" and visible from the start, with a click listener turned on in activerEcoute. On left click it calls WDAPIFenetre.ouvre on the popup. It passes two arguments: the current window's name (PROP_NOM) and its current plane (PROP_PLAN). The popup probably uses the name to find the caller and send the scanned value back. It probably uses the plane to work out which field or section is active. That makes this window's plane handling matter, and I still need to check that the popup handles the planes this window uses. Errors from opening it are caught both as WDErreurNonFatale and as WDException and passed to catch_GEN, as the other generated handlers do, so a failed open doesn't crash the window. I could have put a camera trigger inside the reader's internal window instead. That would couple the camera flow to the hardware-reader pane, and the other windows would need separate wiring, so a standalone button is simpler.

Other required changes: importing WDAPIFenetre, declaring the member field, creating it with the other controls, and calling initialiserObjet then ajouter("BTN_ScanCamera", …) before terminerInitialisation. The quid must be unique per control, so each window gets its own value. An open question is whether the popup reads the window name as a string it can resolve to an open window. If the sheet is opened as a child of another window, the name passed should still be this sheet's, because getMaFenetre refers to the running window.

A test should check that the button appears on the sheet and that tapping it opens the scan popup. It should also check that the popup receives this window's name and its current plane. Tapping while on a different plane should pass that plane number. A scan should reach the expected field on the sheet. Cancelling the popup should leave the sheet unchanged and raise no error.